Tests in the VPN test class can affect each other. A test that leaves the device marked as bound leaves that state behind in the settings store, and a later test then starts from it. Each test should start unbound so results do not depend on run order.

The teardown in VpnTest already closes the screen and the server, resets ShadowVpnService, and clears the account through CaAccountController. Nothing resets the bind state held by ServiceConfig.INSTANCE. That object is a singleton, and its backing settings store probably lives beyond one test. So if a test drives the app into a bound state, the next test inherits it. That test might then skip a binding or guide flow, or land on a different screen, and pass or fail depending on order.

The simplest fix is to call setBindState(false) in the @After method, next to the other resets. I'll add a short comment saying the store outlives a test. I could clear the whole store, or reset it in @Before, but resetting in teardown keeps all cleanup in one place and only touches what tests actually change. I still need to check whether other ServiceConfig fields leak the same way.